Several screens make requests through GateWay with anonymous JsonHttpResponseHandler subclasses. Each one carries an identical override that forwards empty or JSON failures to the text-failure callback. Every copy has to be kept in step by hand, and a new handler can easily miss it and skip dismissLoading or its error toast. I want this behaviour to be shared, with no change to what happens on failure.

Right now the handlers in Activity_MapView, Activity_MobileSetting, Activity_Order_Add and Activity_AddPrice (which has two) each override onFailure(int, Header[], Throwable, JSONObject). That override calls onFailure(int, Header[], String, Throwable), passing errorResponse.toString(), or null when there is no body. It does this so the text override does the cleanup: dismissLoading, and the toast in the order screen. The copies are the same in every handler. A shared base class that extends JsonHttpResponseHandler and holds the override once lets every handler extend it and drop its own copy. I prefer that to a static helper, because with a helper each handler would still need its own override just to call it.

The forwarding call has to stay a virtual call, so the subclass's text onFailure still runs. The null check must be kept for empty bodies. The JSONArray failure overload is left alone here, as before. Any file that moves to the base class needs its import, and I should check whether JsonHttpResponseHandler and JSONObject imports are still used. A test should check that a JSON-bodied failure and an empty-bodied failure both reach the text onFailure and dismiss the loading state.